The analytics screen is being moved onto the shared action-buttons layout, whose views now have generic position-based IDs instead of analytics-specific ones. The base binding fragment also now asks subclasses for their layout through a method rather than a property. As a result the analytics fragment no longer builds. It needs to follow both changes while behaving exactly as before. The five report entries must open the same reports, show the same "no access" message while offline, and log the same screen events. The module title and module name must still appear in the header.

Today the fragment extends BaseBindingFragment with ActionButtonsBinding. It supplies its layout by overriding a layoutId property that returns R.layout.fragment_analytics. In onViewCreated it reads the module id from preferences and registers itself as click listener on five views: tvSnapshot, tvItemView, tvTableView, tvActivityBarometer and tvOtherReports. It sets the header text on tvModuleTitle and tvModuleName. onClick compares the clicked view by identity against each of those five. When offline is true it shows the not_access_analytics info dialog. Otherwise it calls blockIfOffline with that view's label, logs a screen event (except for Other Reports) and starts AnalyticsDetailActivity with the matching report extra.

Two things break this. First, the base fragment now declares getLayoutId() as a function, so overriding a property named layoutId no longer matches anything. The override has to become a function returning the same layout resource. Second, the binding's views have been renamed to neutral names so the layout can serve more than one screen. The buttons are now buttonFirst through buttonFifth and the two header texts are textPrimary and textSecondary. The old tv* accessors simply don't exist on the binding any more.

I could keep the analytics names by giving the fragment its own layout again, or by adding local aliases such as a snapshotButton getter. That would undo the point of sharing the layout, and the aliases would be a second set of names to keep in sync. So I'll use the binding's names directly and depend on the mapping that the branch order and report extras already encode. First is Snapshot, second is Item View, third is Table View, fourth is Activity Barometer and fifth is Other Reports. The module display name from d0_2.y goes into textPrimary and the module's moduleDisplayName goes into textSecondary, matching the old title and name order.

The main risk is the labels. blockIfOffline receives the clicked button's text, and with analytics-specific views that text probably came from the layout. In a generic layout the labels may now be empty or set by each screen. It still needs a look whether the shared layout or this fragment sets "Snapshot", "Item View" and the rest. If nothing does, the offline message will name the wrong thing or nothing. It's also odd that getLayoutId still points at fragment_analytics while the binding type is ActionButtonsBinding. I should check how the base class inflates, whether through an include or by inflating the binding directly, so the ids resolve to the views actually on screen. The identity checks keep working because the same binding instance is used for registration and comparison.

Other screens that move to this layout will need the same rename, and so will any other subclass of the base fragment that still overrides layoutId as a property. The compiler will flag those. Any tests or UI automation that find these views by the old resource ids will also need updating.

A test should tap each of the five buttons in turn. With offline true, each should show the not_access_analytics dialog. With offline false and connectivity available, each should start AnalyticsDetailActivity with the right EXTRA_REPORT_NAME or REPORT_OTHER. Only the first four should log a screen event. The test should also check that both header texts show the module values for the stored PREF_MODULE_ID.